The exercise screen marks the options after an answer, and it picks each mark's image by a bare number instead of by the image's resource name. Those numbers only stay right while the generated resource table does not move, so adding, renaming or removing any drawable can silently make the screen show the wrong mark or fail to find one. The same fragile pattern appears in the detail and exam screens and in the exam's checked listener. The screens should keep showing exactly the same correct, wrong and neutral marks, but refer to those images by name.

In ExerciseActivity the marking logic switches on the answer code (1, 2, 4 or 8 for options A to D). When the user is right, only the box for the correct option gets its button drawable set, to 2130837557. When the user is wrong, the correct box gets 2130837557 and the other three get 2130837554. These are raw resource IDs baked into the source. The build regenerates them, so nothing ties them to the drawables they are meant to be, and any change to the drawable set can shift them without a compile error.

The fix is to pass the generated constants. 2130837557 is the "right" mark and 2130837554 the "wrong" mark, so they become R.drawable.exercise_option_t and R.drawable.exercise_option_f. The other screens use two more of these numbers. 2130837555 is the neutral mark that showQuestion resets every box to, which is exercise_option_n. 2130837556 is the "selected" mark in ExamCheckedListener, which is exercise_option_s. Before I switch, I need to confirm that each name currently resolves to the number it replaces, so behavior does not change. I could also wrap the numbers in named local constants, but that keeps them frozen and still breaks when the resource table moves. Only the R references stay correct across rebuilds.

The structure stays exactly as it is. The switch keeps the same cases, and on a wrong answer all four boxes are still set, C and D included. Codes outside 1, 2, 4 and 8 do whatever they do now. The only change is where each image comes from. In the other files, ExamCheckedListener lives in the exam module package and needs an import of com.brivalin.chen.dt.R. I should probably check whether ExerciseActivity, DetailActivity and ExamActivity already resolve R, and add the import where they don't. DetailActivity gets the same replacements in its reset and marking code, and ExamActivity in its reset code.

A test should pin down the mark each box ends up with. For each answer code, a right answer puts the "t" drawable on only the matching box. A wrong answer puts "t" on the matching box and "f" on the other three. In the exam flow, showQuestion resets all four boxes to "n", and tapping a box gives it "s" while the others get "n". Comparing against R.drawable constants, not numbers, keeps the test stable when resources change.